The condition evaluators read campaign filter values and tracked event attributes through a JSON layer from a package named `F9`. What that package is remains unclear, and it is not the JSON library the rest of the project is standardising on. The string-array evaluator should read the same JSON data through kotlinx.serialization's JSON elements instead. Matching must stay as it is: case-sensitive and case-insensitive comparisons, array filter types, and the EQUAL_TO, CONTAINS, STARTS_WITH, ENDS_WITH and IN operators. The goal is for the evaluators to share one well-understood JSON model.

`StringArrayEvaluator` takes the tracked attribute and `campaignAttributeFilter.value` as `JsonElement`s from the `F9` package. It turns arrays into element sequences with `toIterable()` and reads strings with `toPrimitive().asString`. It wraps each tracked element in a `StringDataType` carrying the filter's `caseSensitive` flag, then collects those into a `StringArrayDataType`. Every filter string goes through `getCaseSensitiveValue` with the same flag before the operator-specific comparison. The sibling evaluators move together. `StringEvaluator` uses the same accessors, `DoubleEvaluator` reads numbers with `asDouble`, and the file that only imports `JsonElement` changes as well. The callers that build these `JsonElement`s also need to produce kotlinx types, and I still need to check that.

The kotlinx counterparts map closely. `jsonArray` replaces `toIterable()`, and since a `JsonArray` is a `List<JsonElement>`, the existing `.map` calls keep working. `jsonPrimitive.content` replaces `toPrimitive().asString`. I am not writing a small adapter that keeps the `toIterable` and `toPrimitive` names on top of kotlinx. That would hide which library is in use and keep the old vocabulary alive. Using the kotlinx extension properties directly keeps each call site just as short.

The semantics need care. `jsonArray` and `jsonPrimitive` throw `IllegalArgumentException` when the element is the wrong kind. The `F9` helpers may have failed differently on a mismatch, so I still need to check how that error surfaced and whether callers catch it. `content` on a non-string primitive returns its literal text, so a number element becomes "5" and a JSON null becomes "null". Whether `asString` did the same for numbers and nulls needs a look too, because a difference there would change IN and CONTAINS results for mixed arrays. Case handling stays untouched, since `getCaseSensitiveValue` and the `caseSensitive` flag are used exactly as before.

Tests should pin each operator with case-sensitive and case-insensitive filters. They should cover IN with several listed values where one matches and where none do, and an empty tracked array. They should also cover arrays holding numbers, booleans or null, so the `content` conversion is fixed deliberately. Finally, a filter value that is a primitive where an array is expected, or the reverse, should show how the mismatch is reported.